The time-action code that expands report days decides the period type (day, month, year) and the firing mode (every_day_1 through every_day_5, every_month_31, every_week_5 through every_week_7) by comparing against string literals typed inline. The same names are meant to be defined once in the shared report action configuration. Keeping a second, hand-typed copy here means a rename or typo in one place silently sends configurations to the fallback path. The comparisons and log hints should use the shared definitions, with behaviour and accepted values unchanged.

Right now ReportActionTimeAction works in two steps. For each day it gets from the iterator, it maps the day to a typeTime by checking type. "day" keeps the day as it is. "month" computes day / 100 * 100. "year" computes day / 10000 * 10000. Any other type gets an error log. Then, for each entry in modeSet, it adds typeTime to modeTimeList when the mode matches the current date. every_day_N checks currDay % N == 0. every_month_31 checks the first or last day of the month. every_week_5, 6 and 7 compare cal.get(Calendar.DAY_OF_WEEK) against FRIDAY, SATURDAY and SUNDAY. An unknown mode logs an error that says every_day_1 is used instead, then adds typeTime anyway. No explicit mode at all logs a debug line with the same hint and also adds typeTime.

Every one of these decisions is a literal string comparison. The two fallback messages also spell "every_day_1" as a literal. That is the weak point. The names are a contract with whoever writes the report action configuration. Here they are duplicated by hand instead of taken from one place, so a typo would not fail to compile. It would just drop into the "unsupported" branch, which quietly behaves like every_day_1. That is hard to notice.

My plan is to point every comparison, and the "use ... instead" hint text, at the TIMEACTION_TYPE_* and TIMEACTION_MODE_* constants on ReportActionConfig. Nothing else in the project changes alongside this. So these constants probably already exist there, but I still need to open ReportActionConfig and confirm two things: that each name exists, and that its value is exactly the literal it replaces ("day", "month", "year", "every_day_1" and so on). If any value differs even in case, existing configurations would change meaning. That matters most for the fallback, because a mismatch there would not raise an error.

I could also turn the if/else chain into a map from mode name to predicate, or into an enum. That is a bigger reshaping than the problem calls for, and the date arithmetic in each branch differs enough that a table would hide it. Swapping literals for the shared constants fixes the duplication and leaves control flow, the modulo checks, the calendar lookups and the log levels exactly as they are.

The edge cases stay as they are today. The constant stays on the left of equals, so a null type or a null entry in modeSet still just fails every comparison and falls through. A null type reaches the error-log branch, and a null mode reaches the unsupported-mode fallback, as before. The order of checks is unchanged, so no mode can match a different branch than it did before. The fallback messages still read "use every_day_1 instead" as long as the constant holds that value, and anyone grepping logs depends on that.

A test should pin down the mapping itself. Feed each type and confirm the month and year truncation of a sample day such as 12345678. Feed each mode name against chosen dates and confirm when it fires: even days for every_day_2, multiples of 3 for every_day_3, a Friday for every_week_5, a Sunday for every_week_7, and the first and last day for every_month_31. Also check that an unrecognised mode and an empty mode set both still add typeTime. It is worth asserting directly that the config constants equal the expected strings, so a later rename there breaks a test instead of silently rerouting configurations.